The editor's zero-argument action class, which picks its behaviour by mode number, no longer builds. It calls members under names that MainActivity, the shape classes and the vertical toolbar adapter do not use: a clone-mask field, a clone-mode check, a canvas-rect getter, task clearing, clone-mask release, a mask-mode flag on shapes and the adapter's current list. The class should compile against the names those classes use now, with every mode behaving as before: crop, reset, full-canvas rectangle and ellipse selection, and the toolbar reset confirmation.

Each mode of this action reaches into MainActivity and the shapes through member names. Mode 3 checks `cloneMask`, calls `isCloneMode()`, reads `getCanvasRect()` twice, and calls `clearTasks()` after launching `CropStickerFlow`. Mode 8 calls `releaseCloneMask()` and `clearTasks()`. Modes 11 and 12 set `maskMode` on a new rectangle or ellipse, and mode 13 reads `getCurrentList()` from the vertical toolbar adapter. Those names no longer match the classes. The Kotlin side covers the gap with private extension aliases: `cloneMask` maps to `bg2`, `isCloneMode` to `isCloning()`, and `releaseCloneMask` to `resetCloneState()`. This class is Java, though, and Kotlin private extensions are invisible to it, so it has to use the real members directly.

The fix is a set of direct substitutions: `bg2` for the clone mask, `isCloning()`, the `canvasRect` field, `clearHistory()`, `resetCloneState()`, `clipOutline` on `EditablePath`, and `getItems()` on the toolbar adapter. I could add Java-visible wrapper methods on MainActivity with the old names instead. That would leave two names for each concept, and the Kotlin file is already dropping its `clipOutline`-over-`maskMode` alias, so `clipOutline` is now the real field name. `EditionCallback` makes the same `maskMode` to `clipOutline` move, so aligning on the real names keeps all callers consistent.

Behaviour has to stay identical, so I'm keeping every ordering. Mode 3 still resets the editor when there is no clone mask, and still defers to `onToolAction(2131361899)` while cloning. It still swaps in a `RectangleShape` covering the whole canvas when there is no active layer or the active layer is a freehand path with fewer than three points. History is still cleared right after the crop launches. Mode 8 still resets clone state, nulls `pendingLayer` and clears history before `invalidate()` and `updateToolbarState()`, so the redraw sees the cleared state.

A few things still need a look. `canvasRect` is now read as a field rather than through a getter, so I need to check that the field is kept current rather than computed on demand. Mode 3 only reads it and clamps a separate `bounds` object, so sharing the instance is harmless. `getItems()` has to return something castable to `Collection`, or the `isEmpty()` check in mode 13 breaks. I also need the `kotlin.Unit` import, probably for the `Unit` return value that the class comment says every mode except 5 produces.

Other callers need the same treatment. `EditionCallback` already moves to `clipOutline`, `backupStyle`, `lastIndex` and `assignNewGroup`. Any remaining Java user of `maskMode`, `clearTasks` or `getCanvasRect` would fail the same way, so I should search the project for them.

Tests should pin down these behaviours:
- Mode 3 with a null `bg2` calls `resetEditor`; while cloning it calls `onToolAction(2131361899)`.
- With no usable selection, the crop covers the full canvas, and a path's bounds are clamped to the canvas edges, so canvas 0..1000 with a path at -50..1200 crops to 0..1000.
- History is empty after the crop launches and after mode 8.
- Modes 11 and 12 select a shape with `clipOutline` true.
- Mode 13 clears the `key_sch` pref even when the toolbar list is empty, and shows the confirm dialog only when it is not.